The menu presenter still talks to the old widget and view-model API: legacy component data, image and text elements, and setters like setText, setDescription and setAvatar. The menu screen's view has already moved to the shared binding library, and the country picker, delivery and login presenters are moving to it too. Until the menu presenter follows, it no longer lines up with its own view's field types. I want the menu presenter working against the shared binding layer with the same behaviour. That means the same initial labels, the avatar placeholder, loading and list wiring, and phone formatting, so the screen builds and renders as before.

Today the menu presenter imports ComponentData from the app component package, ScreenModel from app.viewmodel, and ImageElement and TextElement from app.widget. In the constructor it gets strings with a null argument. It sets the avatar description, sets the placeholder icon on userInfo's image and hides the loading view. It also wires the menu list listener and sets the labels on becomeDriverButton and driverToggle. In the action switch, case 0 pushes AvatarData through setAvatar. Case 1 parses the phone, normalizes it and writes it with setText.

MenuView now declares its fields with EventBinding from the binding library alongside RemoteImageBinding, LabelBinding, ButtonBinding and SwitchBinding, with ScreenModel taken from the binding package. The presenter's element types and method names no longer match those fields. I could add adapter types that keep the old method names, but the other presenters are being moved straight onto the new API. A shim would leave two vocabularies in place, so I rewrite the calls directly. ComponentData comes from mvi and ScreenModel from binding. setDescription becomes setContentDescription, and text and avatar updates go through setValue. The local types become ImageBinding and MenuView.LabelBinding. The userInfo local is typed ImageBinding while the field is a RemoteImageBinding, which probably works because the remote one extends it, but I need to confirm that.

The placeholder is the part I have to be careful with. It is set once in the constructor, and case 0 only supplies avatar data. So the placeholder has to go into its own property (placeholder.set) rather than through setValue, or the first avatar update could overwrite it. The phone case sets text to null for a null or empty phone, so LabelBinding.setValue must accept null and clear the field. loadingVisible.setVisible(false) and menuList.setItemListener keep their names, and I need to check that LabelBinding and ListBinding still expose them. The null strings argument and the ordinal-based switch stay as they are.

Tests should pin down the following. The initial content description and button and toggle labels come from the strings. The placeholder is still present after an avatar update. A null or empty phone clears the field. A parseable phone shows the normalized number.